The ad-entry bean used in the aggregation ad list has an awkward, doubled-up name, AggregationAdvertisingvertisementVo. It is hard to read and easy to mistype. The bean should carry a clean, readable class name wherever it is referenced, and behaviour should stay exactly the same.

Right now AggregationAdvertisingVo keeps its per-slot entries in a public datalist field typed as a List of AggregationAdvertisingvertisementVo, and its getter and setter use the same type. TwGameSDKImpl imports that class and, in getMediaState, walks the list to read each entry's adlocation. The name's meaning is unclear, and it spreads to every caller. I'll rename the bean to AggregationAdvertisementVo and update the field, getDatalist, setDatalist, the import and the local variable in getMediaState together. A type alias or a thin subclass would leave the awkward name in place, so a straight rename is the better fit.

The fields, the null-until-set contract and the serialVersionUID stay as they are. Java serialization writes the class name into the stream, though, so any stored serialized AggregationAdvertisingVo data would probably fail to load after the rename. I still need to check whether anything persists these objects or sends them between processes. I also need to search for reflective or string-based references to the old name, such as keep rules or JSON mapping. A test should build an AggregationAdvertisingVo with a few entries, run getMediaState against it, and do a serialization round-trip.